The hero's flag that decides whether the outdoor backdrop is drawn is called "isBig", and the code around it uses names like "savedFacing" and "confirmHeld" for values that really hold that same outdoors setting. This makes the camera-move, trigger, checkpoint and transition code hard to follow and easy to break. Every use of this flag, including the camera mover's saved and per-move values, should be named for what it means. Game behaviour and level-data reading must stay exactly the same.

In the camera mover, the first update saves `hero.isBig` into `savedFacing`, yet it has nothing to do with facing. Each later update sets `hero.isBig` from `confirmHeld`. At the end the saved value is put back and the hero is reset with `setState(0)`. `confirmHeld` is not an input at all: `readInputFlags` reads it from level data. The mix-up comes from the flag itself. `TileMap.drawBackground` draws the backdrop only when it is true, and `ScriptRunner.setOutdoors` sets it. So the flag means "outdoors", and anything holding a copy of it should say so. I'm renaming rather than adding comments because the existing comment only restates the wrong name. `savedHeroOutdoors` and `outdoorsWhileMoving` say what each value is for during the move.

This is a rename only. The hero field and its start and transition copies in `Player2` change together, along with the trigger's flag, the `WaitState` arrival flag, the snapshot field and the script setter. The order of `Game.readBoolean` calls in `readInputFlags` and in the trigger and wait-state loaders must stay exactly as it is, or the stream goes out of step. `cancelHeld`, the method name and the "confirm flag" comment are left alone for now; what they really mean still needs a look. A test should load a level and check that the same booleans end up in the same places. It should also check that the backdrop follows the per-move value while the camera moves and returns to the saved value once the move ends.